In the listening single-choice exercise, the view callbacks have unclear names. One is `showLoading4`, which actually starts the play-button animation. Another is `onFinishedCollect`. The choice panel is also "released" on teardown. These names should say what happens, so the fragment and its presenter are easier to read and maintain.

Today the fragment overrides `showLoading4`, which sets the `iv_play` drawable's `AnimationDrawable` to loop. That is really the audio-playing indicator, but the name hides that. `onFinishedCollect` triggers `judgeQuestionCollectAlertVisibility` on the host `BaseActivity`, which is the success response to collecting a question. In `onDestroyView` we call `ecp_choice?.release()` behind safe calls because the views may already be gone. I want to rename the callbacks to `showAudioPlaying` and `showCollectSuccess` and call `clearChoices()` on the choice panel. I am keeping the behaviour the same rather than restructuring the callbacks.

Because these are overrides, the `ListeningSingleView` interface has to be renamed too. So do the presenter call sites and any other implementers, and I still need to check those. The choice panel class has to expose `clearChoices`, either by renaming `release` or adding it. If it is a rename, I should confirm that `clearChoices` still drops the listeners and state that `release` freed, so nothing leaks after the view is destroyed. A test should check that the presenter invokes the renamed callbacks at the same points as before.